On the old master-record screen, when the top master grid is shown expanded and the list is refreshed through the branch that does not begin a pull-to-refresh, the grid is rebuilt still expanded. The expand state is only cleared afterwards, so the UI and the flag disagree, and the next toggle acts the wrong way. After a refresh the grid should come back collapsed, and the next toggle should expand it.

In the else branch of the listener, refreshTopMaster(getOrderModelTag()) runs while isShowAll still holds its old value, and only then is isShowAll set to false. The code comment says this on purpose: the grid is rebuilt with the current expand state and the flag is reset afterwards. That leaves an expanded grid on screen while the flag says collapsed. The user then taps to expand, nothing visible happens or the grid collapses, and the toggle falls out of step. My fix is to reset isShowAll to false first and then call refreshTopMaster, and to rewrite the comment to match. I could reset the flag inside refreshTopMaster, but other callers probably rely on it keeping the current state, so I keep the change local to this branch.

Separately, the initial tab selection builds a fresh main-thread worker through AndroidSchedulers.mainThread().createWorker(). The class already has mMainWorker, so I reuse it, which lets me drop the AndroidSchedulers import. I still need to confirm that mMainWorker is set up before that code runs. A test should expand the grid, trigger this refresh path, and check that the grid is collapsed and that one toggle then expands it.